When the server answers a request with an error, the failure callback gets a message that is not the server's error text. It is the error body object turned into a string, or the word "null". Callers should receive the actual error text the server sent, so it can be shown or logged.

In GeneralApiCallback, the non-session-expired error branch calls onComplete(true). It then passes SERVER_ERROR to onFailure with the message built as "" + response.errorBody(). That concatenation calls the object's toString, not its contents, so callers get an object description or the literal text "null". The fix is to read the body with string() and pass that text on. Because string() can throw IOException, I catch it and fall back to a null message. The result is a real absence rather than a fake "null" string. The body can be consumed only once, so I read it a single time into a local.

A null message is now possible, so code that implements onFailure and displays or compares the message probably needs a look for null handling. Whether errorBody() itself can be null on this path also still needs checking. A test should pin down that a server error response delivers its body text unchanged to onFailure, with SERVER_ERROR and code 0.